On the send-house form, a failed image upload leaves the progress dialog spinning, and the image that was being uploaded drops out of the picture list. Non-numeric prices are also accepted silently. Both failures should be reported, and the user should be able to retry.

Today the failure callbacks in SendHouse0Fragment only handle CLIENT_GET, so a FILE_UPLOAD that fails falls through. Nothing cancels the progress dialog and nothing tells the user. The upload flow probably takes the image off the head of `images` before sending it as "temp_file". On failure that picture is simply gone from the grid. So for both the server-failure and the network-failure paths I cancel the dialog, put `netTask.getFiles().get("temp_file")` back at index 0, refresh `imageAdapter`, and show either the server message or "图片上传失败". I still need to confirm that the upload request really uses the "temp_file" key and removes from index 0. Otherwise the order or the entry itself would be wrong.

The price parse currently swallows NumberFormatException and goes on with whatever `p` holds, then multiplies it by 10000. I add a toast asking for a price and stop. That `break` probably leaves the click-handler switch before submission, but I should check what it exits. SaveHouse0Fragment gets similar handling, except that its upload failure paths do not put an image back.

A test should cover three cases:
- An upload failure restores the image and closes the dialog.
- A network failure does the same.
- An unparsable price blocks submission.